The Total screen lists runtime, odometer, average speed, average energy and energy used, but it never shows when the bike's next service is due, even though the app keeps that figure. Riders should see service due as a row on the same list, with its unit, the way the other totals are shown.

Right now fillList clears listSingleitems and adds five rows. Each title comes from TotalTitles[0..4]. Runtime goes in bare, and the odometer, average speed, average energy and energy used rows each append extensions[0..3] for their unit. Rows alternate between Global.white_color and Global.grey_color. The service-due value is never turned into a row. The simplest fix is a sixth row in the same pattern: TotalTitles[5] with Global.TOTAL_SERVICEDUE plus extensions[4], coloured grey so the alternation continues after the white energy-used row. I also need to update the comment that maps extensions to rows.

This only works if TotalTitles has a sixth entry and extensions a fifth. Otherwise the screen throws an index exception, so I still need to check where both arrays are filled and where TOTAL_SERVICEDUE is populated. A test should open the Total screen and assert that the row at index 5 holds the service-due value with its unit suffix.